The names of DungeonFloor's fields, constructor parameters and methods don't match what they mean. `getType()` returns the floor's index in its dungeon, and `setLocked` actually refills npcs. That makes code like boss-clear registration in Monster misleading. Callers should use names that say what the values are.

In both Monster death paths, when the field is a Dungeon, the current floor's number comes from `dungeon.getType()` and is passed to `registBossClear` as the floor level. The boss-clear lookup elsewhere uses the same value as a floor index. Dungeon checks `isBossCleared(getId(), floorIndex)` and steps floors with plus or minus one. So "type" is just a wrong name.

I'm renaming the accessor on DungeonFloor to `getFloorIndex()` and not adding an alias. Keeping `getType()` alongside it would leave the misleading name in use. Every caller has to move with it: Monster's two sites, Dungeon's next/prev floor moves, GameSession's save of "player.dungeon.floorIndex", AsciiLayoutFloor's spawnNpc call, and the tests. The other mislabelled members are renamed in the same pass, such as `setLocked` to `refillNpcs` and the active/revealed/grid/door fields. Behaviour should stay identical. The existing tests that check the floor index should keep passing with the new accessor: 0, then 1 after walking the exit, 124 for the boss floor, and 10 in the screens test.